When an interstitial fails to load, the tester failure log follows its own separate setting instead of the app's tester mode. That setting is the one that already controls ad toasts and tester logs. The failure log should appear exactly when tester mode is on, and behave the same for interstitial and rewarded loads.

Today InterstitialLoadCallback first passes the error to the optional callback. It then writes the FOR_TESTER_LOAD_FAILURE line, with the ad type, unit id and message, only when AdManager's showLoadFailureLog is set. That flag is separate from tester mode, so testers who switch tester mode on may still get no failure lines. I'll gate the log on AdManager's adsEnabled instead. I prefer that to keeping a second flag in sync, because AdManager already treats adsEnabled as the tester-mode switch and reset() clears it at each new start. isAdsEnabled compares against Boolean.TRUE, so an unset value reads as off. The AdType and AdLoadCallback imports also move to their new home in ads.model.AdTypes.

The same gate has to change in RewardedLoadCallback and in the inline failure handler of RewardedAdManager.loadRewardedAd, or the formats drift apart. Tests should check three things. With tester mode off, a failed interstitial load forwards the error to the callback and logs nothing under the tester tag. With it on, the logged line carries INTERSTITIAL, the unit id and the error message. A null callback must not stop the log.